In BubbleParticleEmitter, the blend factors are written as bare integers (1, 770, 771). Readers have to lean on comments to know what they mean. The emitter should name its OpenGL blend modes so the code explains itself, with rendering behaviour unchanged.

Right now the `blendSrc` and `blendDst` fields start at 1 and 771. The constructor then calls `setBlendFunction(770, 771)`. A trailing comment and the Javadoc explain that these mean GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Magic numbers like these are easy to get wrong and hard to check at a glance, and the comments can drift away from the values they describe. I want to use the `GL10` constants in both places: `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA` for the field defaults, and `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` for the constructor call.

The numeric values stay the same, so behaviour does not change. The Javadoc no longer needs to list the raw numbers, and the inline comment becomes redundant. I still need to check that `GL10` is imported in this file or otherwise reachable; if it isn't, the import has to be added. A test would only need to confirm that a freshly constructed emitter still ends up with source 770 and destination 771.